In the shop publish form, the open-date picker blocks the dates users actually need. Its years already run from 1900 to the current year, but it currently sets a minimum month and a minimum day taken from today. As a result, a shop that opened in an earlier month cannot be given its real date. The picker should allow any past date back to 1900 and nothing after today.

In showOpenDatePicker the dialog gets setMaxYear set to the current year and setMinYear set to 1900. It then calls setMinMonth with the current month plus one, since Calendar.MONTH is zero-based, and setMinDay with tomorrow's day of month. So the year range reads as "up to now" while the month and day bounds read as "from tomorrow". That is backwards for an opening date. My fix is to turn them into upper bounds on the underlying DateTimePicker through getPicker(): setMaxMonth gets the current month plus one, and setMaxDay gets today's day with no plus one, so today itself stays selectable. I also need to update the comment. I'm assuming the picker applies the max month and day only when the current year is selected; that is probably true, but the test should confirm it.

In EditShopTest I'll open the open-date dialog and try setMonth("12"). That should be clamped to the current month, formatted as two digits. Then I'll pick 1900-01-01 and confirm, and assert that lltv_open_date shows it. That proves past months in earlier years are no longer blocked.